Saving a skin to the gallery is unreliable. If two saves are queued close together, both can end up with whichever skin was cached last. A save whose bytes fail to write still shows up in the gallery as a broken or partial image, and the work reports success. The notification preview also looks wrong: the body overlay layer is missing and the leg overlays are on the wrong sides. I want each save to store exactly the skin that was chosen, a failed save to leave nothing behind and report failure, and the preview to show every overlay correctly.

Today the enqueue side compresses the bitmap into one fixed cache file, cacheSource.png, and the worker decodes that same path. The comment even admits that the worker reads whatever was cached last. When two downloads are queued before the first worker runs, the second write overwrites the first, so both saves get the second skin. If that write throws FileNotFoundException or IOException, the exception is only printed and the work is queued anyway. The worker then decodes a stale file or a truncated one.

I'll key the cache file on the timestamp that is already passed to the worker as input data, so it becomes cacheSource$timestamp.png on both sides. That is simpler than serialising the work or putting the pixels into input data, which is size-limited. On either write exception I return before building the data map, so no work is queued for a file that doesn't exist. One edge case: if the worker ever runs without a "timestamp" key, it looks for a file named with "null", fails to decode it, and returns Result.Failure(). That is acceptable. Old per-timestamp cache files now build up in cacheDir, and whether anything cleans them up still needs a look.

In the output path on newer Android, the image is inserted as pending, written, and then IS_PENDING is set to 0 no matter what. So an exception during writing still publishes a half-written entry. I'll wrap the stream in use so it is closed on every path. On either exception I delete the pending uri through the resolver and return Result.Failure(), which means the update clearing IS_PENDING only runs for a complete image. The legacy path gets the same rule: on failure it deletes the partial file and returns failure, and a finally closes the stream. The outer FileNotFoundException catch also returns failure instead of continuing to the notification. Closing a stream twice is harmless, so the extra close calls are fine.

The composed overlay used for the large icon has two bugs. The bitmap cut from LeftLegOverlaySkin.FRONT is stored in rightLegOuter, and the one from RightLegOverlaySkin is stored in leftLegOuter, so the legs are drawn swapped. I'll fix the names rather than the draw positions, because the names are what the later drawing code relies on. bodyOuter is cropped but never painted. I'll add a loop after leftArmOuter that copies its non-transparent pixels at an x offset of leftArmOuter.width, which places it between the arms in the same way the arm overlays are laid out.

The other files make related resource fixes, such as closing asset streams with use, shutting down the executor in ImportRewardTask, removing the rotate callback in onDestroy, and deleting a partial mcpack. None of them require changes in this worker. ImportRewardTask still passes the timestamp into enqueueDownload, which the new cache naming depends on.

Tests should check several things. Two enqueues with different timestamps and different bitmaps each produce their own gallery image. A failed cache write queues no work. A write failure on the MediaStore path leaves no entry and returns Result.Failure(), and a failure on the legacy path leaves no file. The composed preview shows the body overlay's pixels in the torso area and each leg overlay on its correct side.